Placeholder values substituted into an HTTP request body are inserted exactly as given. A value containing quotes, backslashes or newlines then produces a malformed JSON body. Values should be encoded to suit the body format, while other bodies keep today's output.

In the placeholder-resolution loop, the branch that replaces DEFAULT_PLACEHOLDER + tokenKey + DEFAULT_PLACEHOLDER writes tokenValue.toString() straight into the body text. This abstract builder does not know the body format, so it cannot choose an escaping rule itself. Hard-coding JSON escaping here would corrupt form or plain-text bodies. I am adding a protected bodyValue(String) hook that defaults to returning the value unchanged, and I am routing that branch through it. Concrete builders can then override it, so a JSON builder escapes the value and everything else behaves as before.

I am leaving the other replacement branch above it alone; its value still goes in raw. The JSON builder probably needs the override next, and I still need to check how it is structured. A test should substitute a value containing a quote and a backslash and check that the JSON body parses. Another test should confirm that a non-JSON body is byte-for-byte unchanged.